The resource helper that looks up a string by its resource name has an unclear, numbered name, `getString3`. It sits beside plainly named siblings such as `getDrawableId`, so call sites read as if some special variant were meant. Anyone scanning the permission-tip code, the image selector, video preview, `ConfigAPI` or `ActivityResources` has to stop and check what the "3" means. The helper should have a plain, descriptive name that says it fetches a string, and every caller across the SDK should use it. What each call resolves, how it fails, and what users see must stay the same.

Today `ResourceUtils.getString3(context, resName)` resolves a resource id through `getResId(context, resName, "string")` and returns `context.getResources().getString(...)` for it. Its doc comment says that an unknown name gives id 0, and the lookup then throws `Resources.NotFoundException`. The method is simple, but its name hints at a variant with different behaviour, and I can't find any such difference. I want to rename it to `getString` so the name matches what it does.

Most of the call sites are in `ActivityJsImpl`, in the block that fills in defaults for `baseInfo` on permission requests. For the mic case, `tip3` falls back to "wp_act_tip_retry_permission". For the write- and read-storage cases, the code sets `permissionName` and sometimes `extraTip`. On TIRAMISU and later, when targetSdkVersion is at least 33 and `isOpenAndroid13PermissionName()` is on, it uses the Android 13 photos/videos tips. Otherwise it uses `TIP_WRITE_EXTERNAL_STORAGE` or `TIP_READ_EXTERNAL_STORAGE`. Then, when `tip1`, `tip2` or `tip3` is empty, each gets a default. Only the method name at these calls changes. The branches, conditions and resource keys stay exactly as they are. The mic `tip2` goes through `ActivityResources.getMessage`, and that method calls the helper internally, so it needs the same rename.

I could keep `getString3` as a deprecated alias that forwards to the new name. That would make the change smaller, but then two names would mean the same thing, which is the confusion I'm trying to remove. As far as I can tell the callers live inside this codebase, so I'll rename everywhere in one go. I still need to check whether anything outside the SDK links against `getString3`. If something does, a forwarding alias becomes the fallback.

Here is every other call site I need to update. `ConfigAPI` resolves the first entry of `resIds` inside a try/catch that logs the error. `ActivityResources.getMessage` swallows exceptions and treats an empty result as missing. `ImageSelectorActivity` builds the "next" button label, and `VideoPreviewActivity` builds the finish and next labels, including the one inside the click listener. After renaming, I'll search the whole project for any leftover `getString3` references, including reflection or string-based lookups, so nothing fails at compile time or at runtime.

Edge cases stay the same because the method body doesn't change. An unknown resource name still throws `Resources.NotFoundException`. In `ConfigAPI` and `getMessage` that exception is still caught. In `ActivityJsImpl` the storage defaults are not wrapped in a try, so a missing key there still propagates, exactly as it does now. I'll leave that alone, since changing failure behaviour is outside the scope of a rename. One thing to check is whether `ResourceUtils` already has a method named `getString` with the same `(Context, String)` signature. If it does, the rename would clash. If an overload takes different parameter types, overload resolution should still pick the right method.

For tests, a unit test on `ResourceUtils.getString` should confirm that a known name returns the expected string and that an unknown name throws `Resources.NotFoundException`. A test for the permission-default logic should cover three things: empty `tip1`/`tip2`/`tip3` get their defaults, caller-supplied non-empty tips are kept, and `permissionName` is only filled in when it is empty. Beyond that, the project compiling with no remaining `getString3` references is the main check for a rename like this.